Every row in the paged orders list shows the literal text "order.location" where the delivery location should be, so drivers cannot see where an order goes. The paged adapter also uses its own binding class for the item_orders row, while the search and filter results adapter uses BaseCartItemBinding for that same layout. The paged adapter should bind and show each order's real location, and should use the same row binding as the search results so that both order lists build and display rows the same way.

Right now the paged adapter's onCreateViewHolder inflates R.layout.item_orders through DataBindingUtil and casts the result to ItemOrdersBinding. onBindViewHolder casts the holder's binding back to that same type. In the bind block that fills the row, tvLocation gets the quoted string "order.location", which is a typo: every row shows that text instead of the value. The status, date, price and order number lines next to it already read real fields of order.

The new search adapter inflates item_orders and takes the result as BaseCartItemBinding from app.databinding. So the binding generated for that layout is probably BaseCartItemBinding, perhaps set through a custom class name in the layout; I still need to check the layout to confirm. If the paged adapter keeps casting to ItemOrdersBinding, that class either does not resolve or does not match the inflated binding, and the cast would fail. I could rename the layout's binding back, but the search adapter already depends on BaseCartItemBinding. It is simpler to point the paged adapter at the same class. That covers the import, both casts and the comment above the inflate call. I also need to check that tvStatus, tvDate, tvPrice, tvLocation, tvOrderNumber and cardView exist on that binding under those names. The search adapter uses all of them, so they probably do.

For location I just assign order.location. I should check whether that field is nullable in OrderResponseModel. setText takes a null CharSequence without trouble, so either case is fine. A test should inflate a row through the adapter and check that creating the view holder does not throw. It should bind an order and assert that tvLocation shows that order's location, not the placeholder text.